Looking up external calendar translations by locale behaves inconsistently. findByLocale matches the stored locale against the full language tag, such as "pl-PL", while the single-translation lookup matches only the language, such as "pl". As a result, a regional locale can find a translation one way and not the other. Both lookups should key on the language alone.

Right now findByLocale builds a criteria restriction on "locale" using locale.toLanguageTag(), so "pl-PL" and "pl" count as different keys. getExternalCalendarTranslation binds locale.getLanguage() into its HQL instead, and its comment even calls out the mismatch. A caller passing pl-PL therefore gets the field translation from one method but an empty list from the other, assuming the stored values are bare language codes. The single-item lookup already uses the language part, and its comment describes that keying, so I align findByLocale to it rather than the other way around. Switching getExternalCalendarTranslation to full tags would probably miss stored rows.

The change is small: use locale.getLanguage() in the restriction and update both comments so neither describes a difference that no longer exists. The join-fetch loop stays as it is. I still need to check whether any stored rows hold full tags, since those would stop matching. A test should persist a "pl" translation and confirm that findByLocale with pl-PL and with pl both return it.